Tapping a push notification while the app's page is already open starts the launcher again. That opens a second MysoftActivity on top of the first and can hand the same push to the page twice. Tapping should just bring the open page to the front, with no duplicate page and no second delivery.

Right now LauncherActivity.onCreate always runs the same way. It reads the "pushData" extra, passes it on for MGtPush to deliver to the page's listener, and opens MysoftActivity with the app's identifier. That works for a cold start. When the page is already open, though, the push has already reached it through the listener, and the notification's intent still targets the launcher. The launcher then lands on top of the existing task, opens a second page and delivers the push again. I could try to dedupe the push data, or play with launch modes on MysoftActivity. It is simpler to check isTaskRoot() first. If the launcher is not the task root, something is already open under it, so it finishes at once and returns before touching the extras. The existing page then comes to the front.

The test should take the intent that a tapped push starts and build LauncherActivity from it with isTaskRoot set to false. It should then check three things: the activity is finishing, it starts nothing, and a new addEventListener call gets no extra result. The cold-start test, where the launcher is task root, should still deliver the push once.